When I open another user's profile, for example by tapping a reviewer's picture in a recipe's reviews, the recipes row lists my own published recipes, not that user's. Every other count row on the profile is for the person being viewed. Only the recipe list is wrong, so the profile shows someone else's work under their name. The recipes row should list the recipes of the user whose profile is open. My own profile should keep showing mine.

The recipe-loading task builds its request in getResponseFromAPI. It always reads USER_ID_KEY from the default SharedPreferences and posts that as UserID to get_recipes_by_user_id. So the signed-in user's id goes out whichever profile the caller is showing. The comment in doInBackground and the one at the call site in ActivityMyUserProfile both record this. The profile screen already has the right id in mProfileBean.getmUserId(). It just has no way to pass that id to the task.

I'll add a constructor that takes an id, stores it in mId, and delegates to the existing three-argument constructor. The request then uses mId when it is non-null and falls back to the stored USER_ID_KEY otherwise. Any caller still on the old constructor keeps its current behaviour.

I could pass the id through execute's params instead, since doInBackground receives a String array. But callers already pass an empty array, and a constructor argument is clearer. The profile call site switches to the new constructor with mProfileBean.getmUserId(). On my own profile that id probably equals the stored id anyway. I'll update the class comment and drop the two now-false comments.

A test should open Bilal's profile while signed in as Sara and check that the recipes row lists Bilal's recipes. A second test should check that my own profile still lists mine.